The chat message adapter and the chat contact list decide how a call record looks by comparing its type against bare numbers 1, 2, 3 and 4. These stand for cancelled, not answered, rejected, and a completed call with talk time. Nothing in the code says which number means what, except scattered comments, some of them in Chinese. Anyone changing call-record rendering has to guess or hunt for the meaning. The comparisons should use the project's named call-message kinds so the intent is readable. Rendering behaviour should stay exactly as it is.

In the chat message adapter, a call record's `callMessage.type` drives three things. First, for messages not sent by me, type 4 shows the received-diamond views: `chat_iv_other_read`, `chatIvMsgDiamond` and `chatTvMsgDiamond`. Second, type 4 swaps the "no" call icons for the connected camera or voice icons, in both the self branch and the red branch. Third, a `when` on the type sets the content text. Types 1, 2 and 3 pick the cancel, no-answer and reject strings, with self and other variants. Type 4 formats `call_video_msg_time` with `callMessage.content`. The contact adapter has a parallel `when` on `giftMessage.type` that uses the same four numbers.

The cause is that these are literals. The meaning lives only in inline comments such as 取消, 无应答, 拒绝 and 时间, and in two English notes about type 4. The same number appears in several places across two adapters. If the meaning of a code shifts, or someone misreads 2 as "rejected", the two lists can drift apart without any sign. `CallConstants` already holds `CALL_TYPE_VOICE` for the call medium. So the message outcome kinds belong next to it, as `CALL_MESSAGE_CANCEL`, `CALL_MESSAGE_NOT_ANSWERED`, `CALL_MESSAGE_REJECT` and `CALL_MESSAGE_TALK_TIME`, with values 1 through 4.

One alternative is a Kotlin enum, or parsing the type into a sealed class. That would mean changing how `callMessage.type` is deserialized and stored, which touches the message model and probably the sending side. That is more than this needs. Plain integer constants keep the field an Int and keep the `when` branches as simple equality checks. This requires them to be compile-time `const val`s, or at least stable values; I will confirm how they are declared in `CallConstants`. I am leaving the Chinese comments in place for now, since they still help readers, even though the names make them redundant.

Edge cases matter. Any type outside 1–4 falls through the `when` with no else branch. The comment already notes that other types leave the text unchanged, and that must stay true. The diamond block and the icon choice must still key only on the talk-time kind. The contact adapter must use the same constants so both screens agree. I should also search for other literal comparisons against call message type, such as where these messages are built or sent. Those are probably worth migrating too, but I will check each one before changing it.

A test should pin the numeric values of the four constants to 1, 2, 3 and 4. Stored and received messages already carry those integers, so a renumbering would silently break history. A rendering test per type would also be useful. It should check the content string, the icon, and the diamond visibility for an incoming talk-time record versus an outgoing one.